The null-safe equality check used by task quantity progress, goal details, status projections and the promotion config adapter lives in `WidgetRenderUtils`. That is a widget rendering helper, so data and domain code depends on a UI class for plain equality. The domain code should use a general-purpose equality helper instead, with no change in behaviour.

In `TaskQuantityCalculator`, both the cycle-progress path and the range-progress path call `WidgetRenderUtils.equalsNullSafe(quantityInfo.getSubtaskAssociated(), Boolean.TRUE)`. That check decides whether the children's quantities get summed in. A null flag must stay false, so only an explicit TRUE pulls in subtasks. The same pattern repeats in `TaskComputation`, `GoalDetail`, `QuantityCalculator`, `TaskProgress`, `DerivedStateComputer` and `ProjectionFactory`. The promotion adapter uses `WidgetRenderUtils.areEqualNullSafe` for the same job.

I'm moving all of these call sites to the single `ObjectEquality.equalsNullSafe`, in the same package as the other callers. This is a direct swap rather than a wrapper kept inside `WidgetRenderUtils`, because a wrapper would keep the dependency I want to remove. Semantics must not change. Null equals only null, and the `Boolean.TRUE` comparisons must still treat null as false; the deleted-flag filters depend on that. The promotion adapter sits in another package and needs an explicit import. I still need to check whether `WidgetRenderUtils` has other callers before trimming it. A test should pin down null/null, null/TRUE and TRUE/TRUE, and check that subtask totals are added only when the flag is TRUE.